The LayoutItem flag that FormTable sets on every cell it creates is exposed as isDraggable/setLocked. Each component stores it in an unrelated-sounding field such as selectionLocked, errorShown, highlighted, marked or suspended. Its real meaning, "this component is a table cell", should be clear everywhere so the code stops misleading readers.

Today FormTable calls setLocked(true) on each new cell, and its comment says the cell stays locked until a document is bound. In FormattedField the value only lands in selectionLocked and comes back through isDraggable. Other implementations store the same flag under unrelated names. TextPainter2 and ShapePainter also drop their indicator or toggle button from the layered pane when it is set. Nothing about dragging or locking fits that behaviour, and the comment's claim probably misstates what the flag means. I will rename the interface pair to isTableCell/setTableCell and the backing fields to tableCell, and fix the comments. I am not adding a new method next to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so getter and setter behaviour stays the same. The stubs in PanelView, ImageBlock and similar classes still return false and ignore the argument. The LayoutItem interface and any remaining callers still need a look. A test should check that FormTable's cells report isTableCell() true and that FormattedField round-trips the value.